MainActivity, and the AgentWeb screen alongside it, call helper classes and methods with unclear short names such as b_2, g_2, b0.d_2, w8.d_2, o5.c_2 and c0.i_2. Nobody reading the code can tell that these build an alert dialog, check for null, fetch a view, size a set, build a list or resolve a color. That makes bugs hard to review and changes risky. I want these screens to use the standard AndroidX, Material and Kotlin library calls under their real names. Behaviour should stay as it is now, including the service error dialogs, startup and the theme and bar colors.

Right now the activity depends on helpers whose names say nothing. showServiceError makes a b_2 from the activity and then calls i(android.R.string.ok, null) and l(...) with a title string. The rest of the calls are similar: getBridgeWebView calls g_2.W("bridgeWebview") and then throws null, the file-chooser result path runs g_2.i(callback) before it uses the callback, onCreate fetches the nav host through b0.d_2.a on API 28 and above, sizes the top-level destination set with w8.d_2.x(4), builds the asset list with o5.c_2.A and a cast to List, and reads colors with c0.i_2.b. The call sites give away what each helper does. The constructor takes a context, the OK button slot takes a string resource and a listener, and the title slot sits next to setMessage. So I can map each one to its library equivalent: MaterialAlertDialogBuilder with setPositiveButton and setTitle, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, ActivityCompat.requireViewById, MapsKt.mapCapacity, CollectionsKt.listOf, and ContextCompat.getColor.

I am choosing the real library APIs over adding local wrappers or keeping the short names behind comments. The behaviour is already defined by those libraries. Wrappers would put back the same indirection I am trying to remove. The imports change to match: ActivityCompat, ContextCompat, MaterialAlertDialogBuilder, CollectionsKt, MapsKt and Intrinsics come in, and the o5 and t5 imports go. The b0, w8 and c0 references are written fully qualified and need no import. The Javadoc on getBridgeWebView names g_2.W, so I will reword it to refer to Intrinsics and keep its point: before onCreate sets bridgeWebView, the method never returns normally.

Some edge cases need care. On API 28 and above, requireViewById throws when the view is missing. Below 28, the existing findViewById branch does its own null check. I keep both branches as they are. checkNotNull throws if filePathCallback is null, so the guard before onReceiveValue still holds. mapCapacity(4) only gives the LinkedHashSet an initial size, and the loop bound of 4 must still match topLevelIds, as the comment says. listOf returns a List, so the cast goes away and the loop over "geoip.db" and "geosite.db" reads cleanly.

The Intrinsics.areEqual calls, which replace g_2.b on the APP_THEME preference and on the intent action, throw away their results. I am only renaming them here. What those checks were meant to decide still needs its own look rather than being settled quietly in this pass.

The same g_2.b pattern on APP_THEME shows up in AgentWebActivity and gets the same replacement there. Other files probably use these short names too, so I should search the project for every remaining g_2, b_2, o5 and c0 reference. Then I can check whether the helper classes are still used anywhere or can be deleted.

Tests should fix the behaviour that has to survive. For each ServiceErrorType ordinal, the dialog should have an OK positive button, and ordinals 3 to 5 should show the right title with the message argument as the body. Calling getBridgeWebView before onCreate should throw. The top-level destination set should hold exactly the four navigation ids. On first start, both database assets should be copied into the external files dir, and existing files should not be overwritten. Status and navigation bar colors should resolve to R.color.white.